In the room list, a room whose owner has no head image sometimes shows another owner's avatar. It seems to happen after scrolling, when a row that showed one room is reused for a room with an empty owner head path. The list must never show one owner's picture next to a different room. A row for a room without an owner head path should show no loaded image, only the default or placeholder look. This must hold for every room layout the adapter produces, not just one of them.

RoomAdapter binds each RoomInfoBean into one of several row layouts. Each branch looks up a SimpleDraweeView, either through a local headIconView or through R.id.sdv_room_head. If info.getOnwer_head() is non-empty, it calls setImageURI with Config.HeadPicDownloadURL followed by that path. If the path is empty, the code does nothing. The comment in the first branch says as much: nothing is loaded for an empty path.

That "nothing" is the bug. Rows are probably recycled like any list adapter's convertView, so the SimpleDraweeView still holds whatever controller and image it had for the last room bound to it. A room with an empty head path therefore inherits the previous owner's avatar. Other fields in the same branches are reset in both directions, as with the text view's visibility being set to GONE in its else case. The head image is the one thing left stale.

The fix is to add an else branch that clears the image with setImageURI((Uri) null). The cast matters, because setImageURI has overloads and a bare null would be ambiguous. In the branches that call getHierarchy().setPlaceholderImage(R.drawable.icon_club), clearing the URI should probably leave the club placeholder visible, which is the look a room without an owner head ought to have. In the other branches the default placeholder from the layout, if there is one, takes over. I considered other ways to do this. Hiding the view would disturb the layout and would need a matching setVisibility in the non-empty path. Pulling the logic into one helper would be neater, but every branch already repeats the same if-block inline, and a narrow change keeps the diff easy to check against each view type. The file still has to stay consistent, so the else has to go into every branch.

There are eleven of these blocks, one per layout branch. Missing even one leaves that view type still leaking avatars, so I have to check each occurrence of the getOnwer_head check rather than rely on a search for one pattern. I also need to update the first branch's comment so it says an empty path now clears any earlier image, instead of claiming nothing happens. As far as I can tell no other file needs changing. Config.HeadPicDownloadURL and the bean accessor keep their current names and meaning.

On edge cases: TextUtils.isEmpty treats null and "" the same, so both go to the clearing path. A path made only of whitespace is not empty by that test, so it still gets appended to the base URL and a load is attempted, just as today. I am not changing that. Setting a null URI on a view that was already cleared should be harmless. If a row is rebound to the same room with a non-empty path, the load behaves exactly as before.

A test should bind a row to a room that has a head path and then rebind the same recycled view to a room whose getOnwer_head() is empty. After the second bind, the SimpleDraweeView must not keep the first URI: setImageURI must have been called with null. This should be run across each view type the adapter can return, and it should also confirm that a non-empty path still produces a URI built as Config.HeadPicDownloadURL plus the path.